The desktop app can't play music from the library wall yet. The wall's music rows and chip have nothing to act on, there is no route to a now-playing screen, and media keys and the space bar do nothing for music. Wanted: one music player for the signed-in source, reachable from the library wall, with a now-playing screen Back returns from. Keyboard music control should work across the window but keep out of the way while a video is playing.

Right now CalroliaApp keeps `browsing`, `openTitle` and `playing` state. It routes to settings, BrowseRoute or HomeRoute, and BrowseRoute gets no music argument, so the wall's music controls are dead. The window's key handling has no music hook either. The player helper now gives back a MusicPlayer that bundles the flow, the engine that holds the volume, and the scope. `rememberMusicPlayer` ties it to the source bundle and releases the flow and cancels the scope on dispose. So I create it in CalroliaApp once `source` is non-null. Because it is keyed on `s.bundle`, a source change gets a fresh player and the old one is freed, instead of audio leaking across sign-ins.

For navigation I add a `nowPlaying` flag. It is checked before `browsing`, so the now-playing screen sits over the wall and Back clears only that flag, landing the listener on the same library spot. BrowseRoute takes a `music` argument from `rememberBrowseMusic`, whose open-now-playing callback sets the flag. Keys go through a window-level `onKeyEvent` that hands off to MusicKeys. CalroliaApp installs the current player there and tells it whether the video player is on screen (`playing != null`), so media keys and space don't fight video playback. I still need to check what MusicKeys does before install or after dispose. Tests should check that the player is released when the bundle changes, that keys are ignored while video is up, and that Back from now-playing returns to the wall. The existing test helper only needs `.flow` off the new return type.